The igoodluck book-finish screen no longer builds alongside the other book screens. Its imports and types point at packages and classes with unclear names (OooOOO_2, OooOO0O_2, OooOo00_2, NestedRadioGroup.OooO0OO_2, baseokhttp's OooO00o_2) and at older homes for the event bus, JSON helper, tip/toast, page stats and the book entity. The sibling book screens already use the shared libraries and the project's current helper classes. This screen should use the same ones, so the code reads plainly and compiles. Database selection, analytics event names and dialog flows must not change.

Right now the activity uses odd, unclear names for its dependencies. It starts the immersive bar through `OooOOO_2.with(this)`. It builds its book database config as `OooOO0O_2.OooO00o_2` and opens it with `OooOo00_2.getDb`. It attaches radio-group listeners as `NestedRadioGroup.OooO0OO_2`. It reads `appCodingOnOff` through `com.kongzue.baseokhttp.util.OooO00o_2.setBean`. Its other dependencies come from several small packages: `event.EventBus2`, `tip.ToastTip`, `json.GsonHolder`, `stats.PageStatsAgent` and `app.bookdetail.BookEntity`. The sibling screens being reworked with it, `BookFinishActivity` and the two detail fragments, now import `org.xutils.DbManager` and `x`, `com.gyf.immersionbar.ImmersionBar`, `app.bus.*`, `app.clean2.JsonUtils`, `com.kongzue.dialogx.dialogs.TipDialog`, `app.book.db.BookEntity` and `com.kongzue.baseokhttp.util.JsonBean`. This file has to follow, or it is the odd one out and probably will not compile once the old locations are gone.

Most of this is a one-to-one rename. The database part maps onto xUtils directly: `DbManager.DaoConfig` with `setDbName`/`setDbVersion`, and `x.getDb(daoConfig)` returning a `DbManager` whose `selector(BookEntity.class).count()` I already call. The names in the version branch stay exactly as they are. If `key_db_version` is not 1, the file is `com.health.aimanager.ibook_<n>.db`; otherwise it is `com.health.aimanager.iletter22_1210.db`, and the schema version is 1 either way. The radio listener becomes the library's `NestedRadioGroup.OnCheckedChangeListener`, and its `onCheckedChanged(NestedRadioGroup, int)` override already has the right signature.

The analytics rename needs care, because the same name means two different things before and after. Today `app.analytics.StatisticsAgent` handles the custom events (`onEvent`, `onEventObject`), and `stats.PageStatsAgent` handles `onPause`/`onResume`. Other code already uses `app.clean2.EventTracker` for events, and `StatisticsAgent` is the page-stats agent there. So every `onEvent`/`onEventObject` call moves to `EventTracker`, and the page lifecycle calls move to `StatisticsAgent`. I keep the order the same: resume stats before `super.onResume`, pause stats after `super.onPause`. Mixing these up would still compile if both classes expose similar statics, so I check each call site by hand instead of doing a global replace. The event keys, such as `umeng_tab1_book_finish_5`, `umeng_vip_button_clicked` and `umeng_tab1_booK_looked_content`, stay exactly as they are, including the odd capital K.

The toast calls (`请先登录`, `你已经是会员了` and the consent reminder) move from `ToastTip.show` to `TipDialog.show` with the same text. The other book screen imports both `toast.ToastUtil` and `TipDialog`. I still need to check that dialogx's single-string `TipDialog.show` exists and that a tip dialog is acceptable here. It may look a little different from the current toast. `GsonHolder.getSingletonGson()` becomes `JsonUtils.getSingletonGson()`. `money.MoneyUtil`, `DensityUtils`, `WxShareHelper` and the `app.clean2` helpers keep their current imports.

Some edge cases could hide a regression. The login guard in `choose`/`chooseVip` still returns after starting `wxLogIn()`. The `chooseVip` click event still fires before its null check. The looked-count logic still reads the stored count (default 1) and reports only when it is greater than 4. None of these should move. Some files that import the old package names are not in this set, so I should search the project for remaining uses of `o00O0OOo`, `o0O0000o`, `event.`, `tip.ToastTip` and `stats.PageStatsAgent`. I also need to confirm that `app.book.db.BookEntity` has the same table mapping as the old `app.bookdetail.BookEntity`, or the count and query will read nothing.

For verification, the first check is a clean build of the module. Beyond that, a test should confirm that the config selects the right database name for `key_db_version` 1, for the unset default, and for another value such as 3. It should also confirm that the lifecycle hooks reach the page-stats agent and not the event tracker, and that the VIP and donate dialogs log the same event keys when shown and when clicked. A quick manual run of the finish screen, both logged in and logged out, would confirm the tip messages still appear.